Pages that start background work keep acting after they have been closed. Suppose the lyric edit page is closed before its lyric finishes loading. The load still finishes, and a dialog offering the song's lyric can then appear over whatever page is now showing. The song info edit page has a similar problem: if it is closed right away, its delayed keyboard request can still open the soft keyboard. A closed page should do nothing more. No dialog should appear and the keyboard should stay hidden. These late effects confuse users and break later pages.

Today the edit page hands its lyric read to the io scheduler. When that read finishes, the page shows an offer dialog without checking whether it is still open. The song info page probably posts a delayed request to show the soft keyboard, and that request runs even after the page is gone. So clearing pages right after start is not enough. Any queued io work or posted runnable still lands on a detached page. The fix belongs in the pages themselves. When a page closes it should drop its pending subscription and remove its posted callbacks. The other option is to have each callback check whether the page is still attached. That would scatter guards, and it would leave the work running, so I prefer dropping the work.

To test this deterministically, I need to hold io work until after the page has closed. A shared helper in HostRun can route the io scheduler through RxJavaHooks to a TestScheduler and return that scheduler, so the test decides when the held work runs. Every use has to reset the hooks in a finally block, or later tests would inherit the held scheduler.

The test in this file has two parts. In the first, it starts the host with a lyric while io is held, clears the pages, triggers the io actions, steps 600, and asserts that no dialogs appeared. In the second, it opens SongInfoEditFragment through the host.page setting, clears the pages, steps 600, and asserts through the InputMethodManager shadow that the soft input is not visible. Other pages probably have the same problem. One example is the translate preview page, whose lyric ticks should not start after it is finished.